In MainFragment, the local variable that holds the starting tab index is misspelled as "galleyIndex", and its comment refers to a "galleryIndex". Neither matches the argument key ARG_TAB_INDEX. This makes the code harder to read and search. The name and comment should be corrected so they say clearly that this is the gallery tab index, with no change in behaviour.

When the view pager is set up, MainFragment reads ARG_TAB_INDEX from its arguments. It falls back to 0 when there are no arguments or the key is missing, then passes the value to MainPagerAdapter along with the child fragment manager. The local is called galleyIndex, which is a typo. The comment above it speaks of "galleryIndex", which probably matches no real parameter name, so readers are left guessing what the value stands for.

I'll rename the local to galleryTabIndex, which matches the ARG_TAB_INDEX key, and reword the comment to say "gallery tab index". The default, the null fallback and the adapter call stay the same. This is purely a rename, so no new test is needed. Existing tests for the starting tab should keep passing. I should still grep the project for other uses of galleyIndex and for newInstance's parameter naming, to keep the wording consistent.